The method that closes the delete dialog is named only for its click origin (handleActionClick, onActionClicked), which hides that it also runs before a confirmed delete. The loop in deleteSelected also shadows the implicit `it`. The dialog-closing methods should say what they do, consistently across both list activities.

In FileListActivity, handleActionClick dismisses deleteDialog and nulls it. It has two callers. ClickDispatcher action 8 uses it as the cancel button. ActivityClickDispatcher action 1 calls it right before deleteSelected. So the doc comment "The delete dialog's cancel button" is only half true. ItemListActivity has the same body under a different name, onActionClicked, used by ViewClickListener action 11. I'm renaming both to dismissDeleteDialog so the name says what the method does and the two activities match. I'm keeping two separate methods rather than merging them. I'll also update the FileListActivity comment to cover both uses, and change the three call sites. I should grep for any other callers, since a reflective or string-based lookup would break silently.

In deleteSelected, the copied list is a local named `it`, and the inner forEach lambda then uses its own implicit `it`. That works, but it is confusing to read. Renaming the copy to snapshot keeps the iterate-a-copy behaviour and the existing comment about ConcurrentModificationException. Nothing changes in behaviour. The existing tests should still pass, and ideally one confirms that confirming the delete closes the dialog and removes only entries with state 0.